When the debugger opens a source file in a new file window, the window can be bigger than the multi-file pane. The caret row it scrolls to may then fall outside the visible area. New file windows should fit within the pane so the current line is actually seen.

Right now the method gets a window from m_multiFilePane.getNewFileWindow(), sets its path and title, and loads it through loadFileWindow with whatever size it was created at. If that window extends past the pane's right or bottom edge, scrolling the text to the caret row only makes the row visible inside the window. The row can still sit in the clipped part that the pane doesn't show. So the window should be shrunk to what the pane can display before anything is loaded or scrolled.

I'll clamp the width to the pane width minus the window's x, and the height to the pane height minus its y, never growing it beyond its current size. A pane that hasn't been laid out yet, or a window placed near the edge, could make that result tiny or negative. So I keep a floor of 100 on each dimension. Because of that floor, a window can still overhang a very small pane.

A test should open a file in a small pane and check that the window's right and bottom edges stay inside it. A second check should confirm that the 100 floor holds when the pane's size is zero.